ContentLambda8 now holds its text as an annotated text (`le`) instead of a node. Its restart path needs a routine in Coroutines that draws that text with the basic text's argument order: text, modifier, style, layout callback, overflow, soft wrap, max/min lines and inline content. It must honour the defaults bitmask so that omitted arguments fall back to sensible values. Without it, the lambda's one caller cannot render the text.

Coroutines already has a text helper that forwards to DelayedEmitter.text with a colour, a conditional inline-content map and the composer cast to qs0. ContentLambda8's restart, its only caller, passes a different argument shape. It carries no colour, and it uses a `defaults` int whose bits, starting at 2, mark modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines and inlineContent in that order. I'd rather add a dedicated entry point than bend the existing helper. That helper's parameter order and colour handling don't match, and reordering it would probably disturb its own callers.

For each bit I pick a fallback. Modifier, style, the layout callback and the inline map fall back to null. Overflow falls back to 1, softWrap to true, maxLines to Integer.MAX_VALUE and minLines to 1. Colour and the other long slots go through as 0L, and the trailing changed values as 0. The layoutNode field type changing to `le` has to land alongside this, or the call won't compile. A test should pin two things. With every defaults bit set, the fallbacks reach DelayedEmitter.text. With `defaults` at zero, the caller's values pass through untouched. softWrap=false must survive only when bit 32 is clear.